The book comment presenter's method names no longer agree with the view interface, the sibling reply presenter, or the repository. The screen that uses this presenter needs the replies under one review, page by page, but the current loader fetches a book's review list by sort type. Callers should be able to fetch a review's replies, delete a reply, like, pin or unpin, mute a user and post a reply through names that match their counterparts. Results should reach the view through callbacks the view actually declares, with the toasts and reload behaviour unchanged.

Today the presenter's loader takes a book id, a sort type and a page, calls getReviews, and wraps the single BookCommentBean it gets back in a one-element List<BookCommentBean> for showReviews. A null result leaves the view alone and skips showContent. The other methods are deleteReview, likeReview, setOrderToTop, muteUser and replyComment. They report back through updateReviewOrder and showReplyResult. The repository and service layer underneath are being realigned at the same time: getBookCommentMore returns one ReviewsBean per page of replies, the reply call is replyReview, and the mute call is muteUser. So the presenter has drifted from both sides.

The real need is in the loader. This presenter serves the screen for a single review, so it should take a review id instead of a sort string and call getBookCommentMore with the book id, review id, page and the user's token. That call yields a ReviewsBean, so the wrapper list becomes List<BookCommentBean.ReviewsBean>. The one-element wrapping and the null check stay as they are. I'm renaming it getReviewReplies so nobody mistakes it for the book-level list. The comment needs updating to say ReviewsBean rather than BookCommentBean.

I could keep the old presenter names and only fix the loader, but then this presenter and CommentPresenter would still name the same operations differently. I'd rather rename once, consistently. The deletion is a reply deletion, so it becomes deleteReply. The like becomes zanReview, pin/unpin becomes placeTopReview, mute becomes blockUser, and posting a reply becomes addReply, which matches CommentPresenter. The pin method now calls showReview, and the reply method calls onReplyAdded, the same callback name the reply view uses. The bodies stay the same. Like still requires login first. Pinning still flips order between 1 and 0 after success, and uses the pre-request value to pick the cancel or set endpoint. Mute still forwards suppression_num and suppression_for unchanged and reloads on success. Every failure still shows only the throwable's message in a toast.

Edge cases to keep in mind: a null page from getBookCommentMore must still skip both showReviews and showContent. The order flip must read the value from before the request, not after. The repository's pin method now takes the extra string first, so whatever this presenter passes needs a look to confirm the argument order still lines up with the url, book, review and token fields. I'm probably leaving that call site alone, but I'll check it.

Beyond this file, BookReviewView probably has to declare showReview and onReplyAdded, and its showReviews has to accept a list of ReviewsBean. Every activity or fragment that calls the old presenter names needs updating. Anything that still wants the book-level review list has to go through a presenter that keeps using getReviews, which the repository still offers as a pass-through to getBookComments.

A test should pin down the following. getReviewReplies forwards book id, review id, page and token to getBookCommentMore, and hands the view a one-element list followed by showContent. A null result triggers neither call. placeTopReview flips 1 to 0 and 0 to 1 and passes the same bean to showReview. addReply toasts and passes the returned reply to onReplyAdded. blockUser reloads on success. Each failure path only toasts the message.